When storage runs short, the leave-words dialog has no recording file path and possibly no recorder. Sending or closing the dialog then crashes on a null, when it should just close without sending anything. The user should see the dialog close, not an app crash.

In the send path of LeaveWordsDialog, the code sets recording to false and then polls this.recorder.getState() in 100 ms steps, up to 1.5 s, waiting for STOPPED. After that it builds a File from filePath and checks that it exists. If storage was short, filePath is null, and the recorder is probably null too. So either the getState call or the new File(null) call throws a NullPointerException. I will guard the wait loop on this.recorder being non-null, so it is skipped entirely when there is no recorder. I will also make recordFile null when filePath is null, and send only when the file is non-null and exists. The existing comment already says nothing is sent when no file was written, so a missing path fits that rule. I prefer this to returning early because the dialog still closes either way.

The cancel and close listeners hit the same null when deleting the file, so they need an early return when filePath is null. A test should run the send path with a null recorder and null filePath. It should check that there is no exception, nothing is sent, and the dialog is dismissed.